In the stop search results list, an address that arrives from the network can end up on the wrong stop. If the list is refreshed or changes while a location lookup is still pending, the reply is stored on whatever stop now sits at that row index. A recycled row may also show it. Each address reply should update only the stop it was requested for.

Right now the adapter marks locationView with the row's position and captures that position in the callback passed to httpClient.a. When the reply arrives, it writes the address with models.get(position).setSp_Add(...). It also updates the text only if the view's tag still equals that position. An index is not a stable identity, though. If models is replaced, filtered or reordered while the request is in flight, position points at a different stop, and the address lands on that stop's model. The tag check then passes, so a wrong address shows too. A recycled holder can also end up showing another list's stop at the same index.

I will capture the StopResultModel itself when the request is made and tag the view with that same object. The success path writes to that captured item and compares the tag by reference, and the timeout path that sets "读取位置超时" compares the tag by reference too. I use identity rather than equals() because the question is "is this still the same stop instance", and I don't know whether StopResultModel overrides equals. A test should load results, start a lookup, swap or reorder models before the reply, and check that only the original stop gets the address and that a reused row showing another stop keeps its own text.